Tests press icon buttons through binding field names such as ivCross and ivMic, which can be misleading. On the traffic screen, for example, the mic and cross fields are used the other way round from their names. Tests should find and tap buttons by their accessible label, the way a user does. That way a mix-up in a binding name cannot hide a broken or mis-wired control.

The shared test helpers hold open and waitFor, and nothing else for finding a view. So each screen test reaches into the binding and clicks fields like ivCross, ivMic, ivNavigation or ivDelete. On the traffic locator screen, ivMic runs the typed search and ivCross starts speech input, so a test that reads correctly is actually pressing the wrong-sounding field. I want one helper that takes a root view and a label and returns the view whose content description is exactly that label. It can use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then keep only the exact match with single. findViewsWithText probably matches loosely, so the exact check matters. Using single also makes the test fail loudly if a label is missing or appears twice. That failure is itself a small accessibility check.

After that, the callers need switching. The traffic tests press "Tap to speak" and "Search". The parking history row presses "Navigate", "Share", "Map" and "Delete" under its itemView. The directions screen should press "Close" and assert that the screen is finishing. These label strings still need checking against the layouts' content descriptions.